Icons the launcher draws for itself, such as its own widget kinds or items without a real app component, look out of place next to app icons when an icon pack is in use. They ignore the pack's style and sit at a different size and margin, so a grid of icons looks uneven. Such icons should be drawable in the pack's style, or at least padded like pack icons, so they line up with the app icons around them.

Utilities already turns drawables into bitmaps and blurs wallpapers, but nothing draws an arbitrary drawable the way the icon pack draws app icons. The pack's IconModel has a draw call that takes a canvas, the drawable, a label, an offset, a size, a mono colour and a component name, so I can reuse it instead of copying its drawing logic. I use a 200 px square with the icon at 75% in the middle, which means an offset of 25 px per side. The colour comes from ColorExtractor's findDominantColorByHue, run on a bitmap of the drawable from IconProviderUtilities. Items without a component get "" as componentName, and the doc comment says so.

When no pack model applies, I still want the icon to line up. For that a second helper draws it at android.R.dimen.app_icon_size with a 12.5% margin per side, rounded, which matches the 75% share above. The first helper uses fully qualified names rather than imports, probably to keep the imports of this class as they are. Callers, such as the widget picker's package sections and the launcher's own widgets, still need checking. One open point is what a callback gets if the drawable has no intrinsic size, since getBitmapFromDrawable may act oddly then. A test should check the bitmap sizes and that the icon is centred inside the expected margin.